The radar map can crash or show the wrong overlay when a new frame list arrives while the user is scrubbing or playback is running. The background response handler replaces the frame keys and overlays while the main thread may be reading them to prepare or show a frame. Those reads and the swap should never interleave, so frame display stays consistent during a refresh.

Right now the only protection is the `loading` flag. `onResponse` sets it to true before it copies and clears the old overlays and keys, and sets it back to false after the new list is built. `prepareOverlay` and `showFrame` return early while it is true. That check is not atomic with the work that follows. A UI-thread call can read `loading` as false, and then the network thread can start clearing `frameKeys` while that call is still indexing into it or sizing the seekbar from `frameKeys.size()`. The flag is also a plain field, so its visibility across threads is not guaranteed. The same check-then-act window exists in the other direction too.

I'll hold the monitor of `frameKeys` across the whole body of `prepareOverlay` and `showFrame`, and across the swap in `onResponse` from `loading = true` to `loading = false`. `bodyStream.close()` stays outside the lock. Locking on `frameKeys` only works if that field is never reassigned, so I need to check that it is only ever mutated in place. I'm keeping the `loading` early return, since it still keeps overlays from the old list from being added. I also need to look at `scrollToFrame` and any other readers of `frameKeys`, which probably need the same lock. There is a cost: the main thread can block while parsing runs. A test should run a swap concurrently with repeated `showFrame` calls and assert that there are no exceptions and that no overlay is added for a key from the stale list.